The analytics controller wires its event streams and consent gating through terse helper names (iv.h, iv.e.w, vu.s_2, gv.a_2.d, ru.g and similar). Nobody can tell at a glance what each call does, which makes the startup sequence, the consent gate and event buffering hard to review or debug. The controller should be written against the standard RxJava 2 types and operators instead, so its subjects expose the usual methods (onNext) to callers. Behaviour must stay the same: buffer sizes of 50, the background scheduler, the consent-pending buffer and serialized event tracking.

Today the controller holds four streams behind opaque types: `events` is `iv.h(50)`, `customEventSubject` and `fixedEventSubject` are `iv.e.w(50)`, and `adaptersConfigured` is `iv.a_2()`. `delayedEvents` gets the same `iv.e.w(50)` shape, but only when `config.isAdsReady()` is true and `config.isAccepted()` is false. The init block subscribes to `stateStore.updates` with an error callback and a completion callback. It waits on `adaptersConfigured` before pulling `config.getLatestSync()` and hops to a scheduler. It builds the consent gate from `gdprStatus.changeEvents` with a leading `Unit`, a map, a filter, first-element selection and a completion callback. It also observes `config.observeEvents()`. `track` pushes into `events` inside `synchronized(events)`.

Read as RxJava 2, the call shapes map one for one. The events buffer is a unicast subject, the two custom-event streams and the delayed buffer are replay subjects bounded to 50, and the configured signal is a behavior subject. `vu.s_2(...).d(...)` reads as ignoreElements then andThen, `.g(scheduler)` as observeOn, and `.p(Unit)` as startWith. `vu.v_2`, `vu.k_2` and `vu.i` read as map, filter and firstOrError, and `ru.g` reads as ignoreElement. I'll check each against the library signature rather than trust the pattern. I'm fairly confident `hv.a_2.b` is the computation scheduler, and that needs confirming. The sizing arguments matter as well. A unicast subject's 50 is a capacity hint, while the replay subjects' 50 is a hard bound. That has to match what the current types do.

I considered moving these pipelines onto Kotlin flows, since the class already launches a flow in `AnalyticsScope`. I'm not doing that. Other code pushes into these subjects directly, for example `fixedEventSubject` from the callback dispatcher. Flows would change hot or cold semantics and replay behaviour at the same time as the renaming. A straight translation to named RxJava operators keeps the semantics fixed and makes the code readable. The neighbouring files are moving the same way, with readySubject, chargingSubject and the purchase flows switching to standard names.

Several edge cases come through the translation. `adaptersConfigured.ignoreElements()` completes only when the subject completes. The latest sync therefore still waits on an explicit completion, and emitting a value alone is not enough. I need to confirm the code that marks adapters as configured calls onComplete. The consent chain uses firstOrError. If `changeEvents` completes without a value passing the filter, it errors. The new subscription only supplies onComplete, so that error would go to the default handler, and I should check this matches whatever `gv.a_2.b_4` did. A unicast subject's onNext is not thread-safe, so the `synchronized(events)` block in `track` has to stay.

Every caller that currently calls `.b(...)` on these fields must switch to `onNext`. The callback dispatcher already needs this for `fixedEventSubject`. Anything reading `delayedEvents` or subscribing to `events` needs its types updated, and I'll search for remaining uses of the short names. The imports for the RxJava subjects, `subscribeBy` and `Schedulers` go in here.

Tests should check four things. The replay subjects keep only the last 50 events for a late subscriber. `getLatestSync` is not requested until `adaptersConfigured` completes. The consent completion callback fires exactly once, after the first status passing the filter, and also when that status is already current at startup. Concurrent `track` calls each deliver one event to the single downstream observer without loss. A further test should check `delayedEvents` exists only in the ads-ready, not-accepted state.